On Android 10 and newer, when a music conversion fails, the app still publishes an entry in the shared Music library (under Camera or VideoEditor) and scans it. Users can end up with a broken or empty track beside the "Converted music unsuccessfully" toast. Only a successful conversion should appear in the library. Temporary files should still be cleaned up after either outcome, and the user should still see the right message.

Separately, finishing the conversion should not depend on looking up the fragment's activity again after the background work returns.

When the conversion thread finishes, it posts a runnable to the UI thread. On API 29 and up, that runnable always builds a `finalPath` under the public Music directory. It always calls `MediaUtils.copyFileToAudioMediaStore` with `fragment.scopedOutputPath`, using either the "Camera" or "VideoEditor" subfolder depending on `StorageHelper.useCameraFolder()`. It then deletes `scopedInputPath` and `scopedOutputPath` and always creates a `MediaScanner` for `finalPath`. None of that checks `fragment.converted`, even though the delayed toast logic a little later reads that flag to decide between the success and failure messages. The flag is probably set from the FFmpeg result earlier in the thread, and it already holds the answer by the time this runnable runs. So after a failed conversion, whatever sits at the scoped output path (nothing, or a partial file) gets copied into MediaStore and scanned anyway.

The fix is to gate the two steps that publish something on `fragment.converted`: the MediaStore copy with its `finalPath` computation, and the scanner. I keep the two temp-file deletions outside that check. The scoped input and output copies are scratch files either way, and leaving them behind on failure would just leak storage. I also update the comment above the deletions, because it currently says they happen once the copy is in MediaStore, which will no longer always be true. An early return on failure looks tempting, but the runnable still has to reach the delayed block that dismisses the progress dialog, shows the failure toast, and calls `reloadMusicIfNeeded` and `resetPlayback`. Wrapping only the publish steps keeps that flow intact.

The second problem is the repeated `fragment.getActivity()` calls. The runnable calls it to schedule itself, to get a context for the copy, for the scanner's application context, for the decor view's `postDelayed`, for the preferences, and for both toasts. Conversion can take a while, and if the fragment detaches in the meantime, `getActivity()` returns null and the first of these calls throws. I capture the activity once, on the click path just before starting the thread, where the fragment is certainly attached because its view was just clicked. I hold it in a final local, `activity`, and use that everywhere in the callbacks. This keeps the activity referenced until the work finishes, which is an acceptable cost for a one-shot job. Other `fragment` fields (`player`, `progressHandler`, `fileName` and so on) are still read through the fragment, and that stays as it is.

For edge cases: if the activity is already finishing when the UI runnable executes, `runOnUiThread` still runs it, but the delayed post on the decor view may never fire. I am not trying to address that here. The pre-29 branch still deletes `legacyTempPath` and scans `legacyOutputPath` without checking `converted`. Whether that path needs the same guard still needs a look, but it is a separate change. On failure, `finalPath` stays an empty string, and with the scanner gated it is never handed anywhere.

Nothing else in the class should need to change. The success path still sets `need_to_reload_music` and shows the success toast, now using the captured activity.

A test should run the API 29+ path with `converted` false and check that no MediaStore insert happens and no scanner is created. It should also check that both scoped temp files are gone and that the failure toast is shown. With `converted` true, it should check that the copy lands in the subfolder chosen by `useCameraFolder()` and that the scanner receives the matching `finalPath`. A further case should detach the fragment while the thread is running and confirm that completion does not throw.